The hand-written DAO query classes in app.database.impl do not share one database API. They import connection types, column-index helpers and serializer helpers from several unrelated packages, and each class uses its own set. The device lookup by serial number is one of these classes. All of this code should run on the standard Room/androidx.sqlite connection and statement types, look up columns with Room's helper and build nullable serializers with kotlinx.serialization's own builtins. The layer then compiles against one consistent API and can be maintained like the Room-generated code.

DeviceQueryTask is a function object. It takes a DbConnection, prepares "select * from device where sn = ?", binds the serial number and resolves each column (sn, mac, type, version, screenParam, dials) by name through a columnIndex helper. It then reads one row. screenParam is decoded from JSON with a nullable(...) wrapper around WatchScreenParam's serializer. The imports for these helpers (queries, serializers, storage) do not match the neighbouring classes, which each pull a DbConnection or column helper from yet another package. The whole layer should move to androidx.sqlite.SQLiteConnection and androidx.room.util.getColumnIndexOrThrow, and I am converting the sibling query and insert-adapter classes in the same pass.

For this class I change the function type and the invoke parameter to SQLiteConnection and replace every columnIndex call with getColumnIndexOrThrow. The name makes the contract clear: a missing column throws before any row is read. I probably should not keep a local wrapper, because that would just recreate the scattered-helper problem. For the screenParam decoder I use the kotlinx extension property serializer().nullable on WatchScreenParam.Companion in place of the standalone nullable function. The insert adapter moves to the Companion serializer for encoding in the same pass, so reads and writes stay symmetric. The row-reading logic and the NULL handling stay as they are.

Edge cases to keep: a NULL screenParam column still decodes to null, malformed JSON still makes decodeFromString throw, and no matching row still yields null. Callers that pass a connection into DeviceQueryTask still need a look, since they must now hand over a SQLiteConnection. A test should insert a Device with and without screenParam through the adapter, query it back by sn and check the round trip. It should also check that a missing sn returns null.